In the thumbnail loading path of FaceSelectSlidingWindow, the locals holding the cropped bitmap and the texture built from it have unclear names (bitmap1 and bttextmp). They sit beside another variable called bitmap, which makes the face-crop and fade-in logic hard to follow and easy to misread when maintaining it. The wanted outcome is that these locals carry descriptive names that say what they hold. Behaviour, cropping and texture handling must stay exactly as they are today.

Right now the block takes the decoded bitmap and builds a Rect from the album cluster photo dimensions. If mFaceDetect is set, it asks FaceUtils.getFaceInfo for a face point. It calls BitmapUtils.cropBitmapWithFace only when both p.x and p.y are nonzero. Otherwise it falls back to BitmapUtils.cropBitmap. The result lands in a local named bitmap1. When crash strings are hidden or mMediaType is 4, a throttled BitmapTexture named bttextmp wraps that result. It is either wrapped in a FadeInTexture from PLACEHOLDER_COLOR, if mWaitLoadingDisplayed is true, or marked non-opaque and passed to updateContent directly.

The problem is purely readability. "bitmap1" next to "bitmap" suggests a sibling rather than a cropped derivative, and "bttextmp" is an unclear abbreviation. I'm renaming them to croppedBitmap and bitmapTexture, which say what each holds.

I'm keeping the scope to these two locals. I'm not restructuring the three-way crop assignment into a helper, even though the repeated cropBitmap call invites it, because that would mix a logic change into a rename. The NinePatchTexture local mDamageImageTexture in the else branch also has a misleading member-style prefix. Since it sits outside this crop-and-texture flow, I leave it for a separate cleanup.

Both variables are method-local. That means no other file or caller is affected. I only need every use inside the block updated consistently so it still compiles. There is no behaviour to test beyond confirming the build succeeds and that thumbnails still load, crop around faces, and fade in as before.